The permission data holder decides whether the login screen is showing by asking a separate activity-tracking helper for the current activity. The app keeps more than one such tracker, and they disagree on package and method names. This check should use the app's single shared activity stack instead, so there is one source of truth for "current activity".

Right now, once the throttle passes, the check records uptimeMillis in lastCheckTime. It then gets the current activity from ActivityMgr2.ActivityStack.getCurrentActivity(). It returns false when that is null or when its simple class name is not "QuickLoginActivity". Other classes reach ActivityMgr2 through different import paths and use different method names, such as currentActivity() versus getCurrentActivity(). Moving every caller to one tracker in com.lornelia.cloud.util removes that split. So I switch this lookup to ActivityStack.getInstance().getCurrentActivity() and drop the ActivityMgr2 import. This class probably sits in the same util package, so it likely needs no new import, but I should confirm that when compiling.

The simple-name comparison and the null check stay as they are. Behaviour now depends on ActivityStack being kept current. It only is if the application registers it at startup, so I need to check that call is made. Its notion of "current" is the most recently added activity that has not yet been removed. That is probably close to, but not exactly, the resumed one. A test should put a QuickLoginActivity on the stack and expect true once the throttle allows a check. It should expect false for an empty stack and for a different top activity.